The fake crafting converter needs two things it does not yet do reliably. First, it should pair with a pattern-provider input the way P2P tunnels do. Using the input's memory card on a converter gives it that frequency. A second converter already holding a frequency in use is refused with a warning. Sneak-using copies the converter's frequency onto a blank card. Opening a converter whose frequency clashes on the grid warns, but the menu still opens. Second, ticket reservation for fake inputs must be all-or-nothing. It must respect output capacity, reject malformed patterns, and be cancellable per task.

The converter holds a marker per input row (slots 0 onward) with its "done" ticket in the row nine slots later. Ticket reservation happens when a pattern with fake inputs is pushed. Until now the coverage is indirect, through the ticket test that drives a full rig. I want direct tests that pin down the converter's own contract, because the subtle rules live there: partial coverage, capacity, and task identity. Frequency pairing needs the same, since the converter has to share the P2P memory-card flow with the pp2mp input.

For frequency, the test builds a `Rig`, places two converters, adds their nodes and links. It then uses the rig's card, which carries the input's frequency. The first converter takes it. The second stays at 0 and the player gets the `frequency_used[...]` message with the unsigned frequency. Unsigned matters because `getFrequency()` is a short and frequencies above 32767 would otherwise print negative. Sneak-use onto a fresh `MemoryCardItem` writes `EXPORTED_P2P_FREQUENCY` and an `EXPORTED_P2P_TYPE` of `PP2MP_INPUT`. That way the copied card loads like the input's own card, not like a converter-specific type. The clash case is the tricky one. A third converter is given the frequency before it joins the grid, so the use-time check cannot catch it. It only joins afterwards via `Grid.join`. Opening it empty-handed must then send `frequency_conflict[...]` and still open `FakeCraftingConverterMenu`. Blocking the menu would strand the player with no way to fix the marker setup.

For tickets, I prefer testing an explicit plan, accept, filter and cancel sequence on the converter over pushing through the bus again. The rig test covers the bus path, and here I need exact numbers. A plan maps row index to ticket amount, so a two-input pattern yields rows 0 and 1 with 2 and 3. Accepting the same task UUID twice must fail the second time, so retries cannot double-reserve. Filtering must remove the task's reserved amount from the forwarded counters, earlier slots first. With 1 in slot 0 and 3 in slot 1 against a reservation of 2, slot 0 empties and slot 1 keeps 2. Unrelated keys such as the blank pattern stay untouched. Taking from earlier slots is the deterministic choice when the same key spans several slots.

Capacity has to count pending tickets, not just stock. After reserving 2 and then 4090 of the same ticket, a request for 5 is invalid and 4 is valid. That implies a row limit of 4096 with pending amounts subtracted. Checking only current stock would let two tasks both think they fit.

Malformed patterns must be rejected rather than half-served. If a fake input's amount differs from its ticket output, as with 2 in and 1 out, the plan is invalid. It is also invalid if the primary output is a real item rather than a ticket. The primary output is what the crafting system tracks, so a real one would let the ticket be lost. I build these patterns with a small `fakePattern` helper that marks every input slot `FAKE_CRAFTING_CONVERTER` in `MaterialOutputAttr`. A `counters` helper turns the pattern inputs into `KeyCounter`s.

Finally, cancelling the task clears its pending amount on row 1. The converter's storage then still holds the 3 marker items of `u` that were taken for the ticket, so nothing is lost on cancel. I also need to confirm that the imports of `Map`, `UUID`, `Arrays` and the registry and pattern classes resolve. The companion tests in the ticket and pattern rules suites probably depend on the same production behaviour and should pass together.